The comment bottom sheet takes its click listener only through the constructor. When the system recreates the fragment, for example after rotation or process death, it needs a no-argument constructor, so recreation crashes or leaves a sheet with no listener. A recreated sheet should not crash, and it should close instead of staying open with a Send button that cannot deliver the comment.

Right now KeyboardSheetFragment takes a non-null ClickEvent in its primary constructor. The framework re-instantiates fragments reflectively through an empty constructor on recreation, and this class has none, so restoring it probably fails. Even if it could be rebuilt, the listener that was passed in is gone, and the send handler calls clickEnent.onSendClick directly, which would fail without it. The class doc already admits that the listener is lost. A full fix would move the listener into a ViewModel, into setFragmentResult, or into a lookup on the parent that survives recreation. That means touching every caller, which I can't verify from here. The narrower fix is to give the constructor parameter a null default. Kotlin then generates a no-arg constructor, and a restored sheet can be built.

In onCreate, if savedInstanceState is non-null, the instance is a recreation with no listener, so I dismiss it straight away. I still call setStyle afterwards, since the dialog may be built before the dismiss takes effect. The send path becomes clickEnent?.onSendClick, which guards the brief window before dismissal. I also update the class doc. A test should rotate with the sheet open and check that nothing crashes and that the sheet is gone. It should also check that a normal send still delivers the text.